Several API callbacks across the app cast the result object to a model type in OnPostExcecute and then never use it. These dead casts and their imports clutter the code and could throw a ClassCastException if an API ever returns a different type. They should go, and behaviour should stay the same.

In NewChatAdapter, the OnPostExcecute callback for DeleteCommentApi casts mClass to Model_Simple into a local named simple. Nothing reads that local afterwards. The branch on HasSuccessFulId and the approved-comment handling below it do not depend on the cast. The Model_Simple import exists only for this cast. The same pattern appears in CommentAdapter, DemoActivity, ProfileDetailPage, MyBookMarkAdapter, DemoVideoAdapter and HomeScreenAdapter. Some of those cast to BookMarkModel instead.

I'm deleting the casts and the imports they leave unused rather than keeping them with suppressed warnings. An unchecked cast nobody uses only adds a way to fail. I won't switch to a typed callback either, because that would mean changing the OnApiComplete interface and every API class, which is far more than this cleanup needs. Before deleting each import I still need to check that no other code in that file uses it. The build should then compile cleanly, and a manual comment delete should behave exactly as it does now.